The new processing service only needs the service-status hooks (progress notification, start message, failure, warning, stop). Today those hooks live inside ExportEventHandler, which also holds template, user, project, video and notification-building callbacks. So the service and its tests must depend on, and fake, that whole interface. The service hooks should be usable and fakeable by themselves.

Right now ExportEventHandler carries everything: template events, user events, project events, the Notification builders, and the service hooks. The service hooks are onCodeReceived, onServiceStopped, logServiceFailure, showServiceMessage and showServiceWarning; all but onCodeReceived take the Service instance. The processing service calls only those five. A Robolectric test that injects a handler into ProcessingService would otherwise have to stub dozens of unrelated methods.

I'll move the five methods, unchanged in signature, into a new ServiceEventHandler interface in app.export2, along with the android.app.Service import. ExportEventHandler will extend it. Existing implementers and callers, such as TemplateNotificationWorker taking an ExportEventHandler, keep compiling without edits, because an ExportEventHandler is still a ServiceEventHandler. Simply narrowing the injection type inside ExportEventHandler wouldn't decouple anything, and a separate unrelated interface would break the binding. The DI graph probably still needs a binding that provides ServiceEventHandler, likely from the ExportEventHandler implementation, and that still needs a look. The test should pin down that a bare ServiceEventHandler fake receives start, progress, done and failure calls from the service.